The location picker test currently builds the picker from its own intent and simulates a tap on the map. That does not match how users pick a location. The test should open the picker from the defects report form's "select location" button, as a user does. It should then drag the map to a point and confirm that the picker returns that point.

Right now picker_returnsTheTappedPoint builds LocationPickerMapActivity straight from LocationPickerMapActivity.intent(...). It clicks a LatLng through MapsStandIn.click and asserts that exactly one "Marker" shape exists before tapping the action. That skips the real entry path, so any extras the form puts on the intent never reach the picker. It also checks placement by tapping rather than by dragging the map under a fixed pin.

I'll set up DefectsReportActivity and perform a click on R.id.select_location. Then I'll build the picker from shadowOf(form).getNextStartedActivityForResult().intent, so it starts exactly as the form launches it. I'll replace the click with MapsStandIn.drag to the same point and drop the marker-count assertion, because dragging probably adds no marker shape. I'll rename the test to picker_returnsTheDraggedPoint. The test still has to pin down that the picker is finishing after the action and that the result carries the dragged coordinates. MapsStandIn needs a drag method, and I should check that it exists.